View lookups across the app use `R.ViewIds.*` instead of Android's standard generated `R.id.*` class. These references don't match the resource ids the build generates, so they won't compile. All view id references should go back to the standard `R.id` form so screens like the web fragment's title bar bind correctly.

In `EasyWebFragment`, `getAgentWebParent` looks up the container with `rootView.findViewById(R.ViewIds.linearLayout)`, and `initView` finds the `TitleBar` through `R.ViewIds.layout_title`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a class the build generates, and these lookups can't resolve. The same pattern appears in many other places: activities, a Kotlin activity, dialog holders in `ProfitActivity`, and even the generated `ActivityHelpBinding`. So this is a project-wide rename, not a local bug.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and drift over time, so I'll switch every reference to `R.id.<name>` and keep the id names unchanged. The comparisons against `v.getId()` in `ProfitActivity` have to change too, because they must use the same constants. The comment that rootView is only valid after onCreateView still applies. There's no real logic to test. The checks are that the project compiles and that a search finds no remaining `R.ViewIds`, including in files I haven't looked at yet.